Banner ads report their load failures under the "interstitial" ad type, even though successful loads and opens from the same banner listener report as "banner". The uploaded ad log therefore mixes banner failures into interstitial numbers, which skews both sets of statistics. Banner failures should report as "banner" and keep their error code. The banner layout should also move off the old density helper and the instance-based ad counter and analytics accessors, which the rest of the app is retiring. Banner behaviour, quota handling and the 10 dp margins must stay as they are.

Today `loadBanner` only builds an `AdView` when the app config has both `showAd` and `adBanner` set to 1 and `AdCounter.instance.hasAdQuota(1)` allows it. The inner `BannerAdListener` adds the view once it loads and reports "banner" with 0. On open it records a click against quota type 1, and if that uses up the quota it destroys the view, hides the layout, then reports "banner" with 1. `onAdFailedToLoad` is the odd one out: it reports "interstitial" with the error code, and its KDoc even describes that. It probably came from copying the interstitial listener. Each failed banner therefore lands in the interstitial bucket.

The fix is to report the failure as "banner" and correct the comment so it says so. Other code is changing at the same time. `AdCounter` is now called without `.instance`, and analytics go through the `AdAnalytics` object's `reportEvent(adId, adType, action, errorCode)`. That object logs the event, queues an `UploadAdLog` and uploads on a threshold. I switch every call here to those forms. The success calls pass 0 and 1 positionally into `action`, which fits its meaning of impression and click. The failure call passes `errorCode` by name and leaves `action` null, so a failure stays separate from an impression.

For the margins I replace `DensityUtil.dip2px(context, 10)` with `ScreenUtil.dpToPx(10f)`. This matches the other views, and `dpToPx` no longer needs a context. It depends on `ScreenUtil.initScreenMetrics` having run, which `CustomApplication.onCreate` handles before any view exists. I still need to check that `dpToPx` rounds the same way `dip2px` did, because otherwise the margin could shift by a pixel. I keep the cast of `layoutParams` to `RecyclerView.LayoutParams` unchanged. Its comment already warns that any other parent makes it throw, and fixing that is outside this task. Other callers of `AdCounter.instance`, `AdAnalytics.instance.report` and `DensityUtil` also need migrating, and the build will catch any I miss.

A test should check four things. A failed banner load yields a log entry with type "banner", the given error code and a null action. A loaded banner logs action 0 under "banner". Opening a banner records a click on quota type 1 and hides the layout once `hasAdQuota(1)` turns false. Banners inside a RecyclerView get top and bottom margins equal to 10 dp.